In the start screen's grid of linked apps, each cell loads its icon from a URL. When an icon URL fails, for example because the server answers 404, the cell ends up with a blank icon spot next to the app name. That looks broken and makes the entry hard to recognise. A cell whose icon cannot be fetched should show the app's own default icon instead. Cells whose icons load should keep showing their real icons. The start screen test should cover a linked app with a missing icon so this does not regress.

The adapter in World_StartActivity binds each row by calling imageLoader.displayImage with only the item's icon URL and the row's ImageView. With no display options, the loader has no fallback to use when the download fails. A 404 therefore leaves the ImageView without a drawable. The current test only waits for the third cell's drawable to become non-null, so it never checks a failing URL.

The fix is to pass the activity's image options on that bind call. I need to make sure those options name icon128 as the image to use on failure and for an empty URI; if no such options object is configured yet, I set one up. I prefer this to catching the failure in a loading listener and setting the drawable by hand. The options handle failure in one place, and they stay correct when rows are recycled, because the loader manages which view a pending request belongs to. If the options also show icon128 while loading, cells that will succeed briefly show the fallback first, and the test has to allow for that.

The test fixture needs a fourth linked app, "Star Map", whose icon URL returns 404. That probably means a fixture or mock server change outside this test. The test should check that the grid holds all four names. For each cell it should wait, polling with settle and a short sleep for up to 100 rounds, until the cell shows icon128 exactly when it is Star Map. It then asserts that match and that the drawable is non-null. I compare pixels with Bitmap.sameAs against icon128 decoded from resources, inside a small helper that requires a BitmapDrawable. Comparing drawable identity would not work, because the loader wraps bitmaps in its own drawables.